File reads and writes in AppUtils go through wrapper factories with unclear names (ml.g_2.a_2 and ml.j_2.a_2), so nobody reading the code can tell that these streams are wrapped for Sentry file-I/O tracking. Elsewhere the project now uses Sentry's public API directly. The file helpers should use the same named Sentry entry points, so the instrumentation is readable and consistent. Read, overwrite and append behaviour must stay exactly as it is.

Three methods in AppUtils wrap raw file streams before use. readFileText passes a new FileInputStream(file) through ml.g_2.a_2.a and reads the result as UTF-8 text. The overwrite writer passes a FileOutputStream through ml.j_2.a_2.a. The append writer opens FileOutputStream(file, true) and passes it, along with the append flag, through ml.j_2.a_2.b. From the call shapes, these helpers are probably the Sentry file-stream factories, but the names hide that. The other classes now implement io.sentry.ScopeCallback, and MultiListener calls Sentry.captureMessage and Scope.setLevel by name, so this file should do the same.

The fix is to call SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create, with the same arguments as before. The append path has to use the three-argument create overload that takes the append boolean. If it used the two-argument form, the wrapper could record the wrong mode or reopen the file truncated. I will keep the wrapper approach rather than drop instrumentation or open Sentry streams from the file alone, because the existing structure already hands in an opened stream. I also need to add the two io.sentry.instrumentation.file imports. The try and catch blocks, charset handling and readText stay as they are.

After this, the ml.* helpers may no longer be referenced anywhere; that still needs a look before anything is removed. A test should check three things: readFileText round-trips UTF-8 content, the overwrite writer replaces existing content, and the append writer keeps existing bytes and adds the new text after them.